HotShowContentFragment no longer compiles against the current live-streaming and UI-helper APIs. The streaming activity now exposes its orientation under a different property name, and the currency icon helper has been renamed. The fragment has to use the new names so the module builds again. It should keep its current behaviour: the coin icon is still shown, and the keyboard padding still accounts for rotation.

The fragment uses two APIs that are being renamed elsewhere. It sets `ivCoin`'s drawable from the session pricing, turned into a credit type through `toCreditType()` and then passed to `getCurrencyIcon(context = requireContext())`. In the keyboard-height callback it casts the host activity to `LiveStreamingActivity<*>` and reads `rotation`. When the rotation is neither `ROTATION_0` nor `ROTATION_180`, it subtracts the black container height from the padding. The activity now exposes `currentRotation`, and the helper is now `getCurrencyIconDrawable`. Both old references break, so I am switching the import and both call sites. I am not adding a compatibility alias. The battle mode dialog already moves to `currentRotation` with the `<*>` cast, so one name across callers is cleaner.

The semantics should not change. The renamed helper still returns a drawable for `setImageDrawable`, and the null-safe chain on `pricing` stays. The rotation comparison keeps its exact conditions. I should check whether `currentRotation` is nullable, since the dialog uses `?.let` on it. If it is null, the comparison treats it as non-0/180 and subtracts the container height, which is how a null `rotation` behaved too, assuming it was nullable before. Other callers of either old name elsewhere still need a look. A test could pin down the padding for landscape against portrait rotation.